The teacher learning home fragment falls out of step with the shared fragment base classes and helper utilities after their APIs move to new method names. Its overrides and calls to the permission request, the preference lookup for the class-setting guide, the app config call, the course adapter refresh, the content-creation hook and the title-bar setters no longer line up with what the base layer offers. It needs to build and behave as before: the camera scan, the one-time guide, the course list refresh and the hidden title bar must keep working, in line with the sibling fragments being moved.

Right now the fragment overrides onCreateContent to hide the title bar with setTitleBarVisibility(false, false) and clear the left icon with setLeftIcon. It asks for the camera through requestPermission with code 1001. It checks the teacher guide flag with PreferenceUtils.getBoolean, calls AppConfigManager.showTipDialog(null) when building the right layout, and pushes new data into the list with courseAdapter.refreshData. These names belong to the older base layer. The student and "my" fragments and the assignment detail fragment are moving to initView, setBarsEnabled, setLeftDrawable and the other new names, so this fragment has to follow.

I keep the logic exactly as it is and change only which entry points it uses. The content hook becomes initView and keeps the same parameters. The title bar calls become setBarsEnabled(false, false) and setLeftDrawable((Drawable) null). The camera request goes through requestPermissions2 with the same code 1001 and the same listener, and the comment inside the listener has to name the new method, because both callbacks still test requestCode == 1001. The guide check uses PreferenceUtils.getBoolean2 with the same key, built from "guide_teacher_class_setting" and the user id. setData calls courseAdapter.replaceData with data.classCourseVoList. updateRightLayout calls AppConfigManager.getInstance().loadConfig(null).

Some of these may not be plain renames, so each needs a look before I rely on it. getBoolean2 and requestPermissions2 have unclear names. I should confirm that getBoolean2 still defaults to false for a missing key, or else the guide would never show. I should also confirm that requestPermissions2 still sends the result to the same listener. loadConfig in place of showTipDialog probably loads the app config, but whether it still brings up the tip dialog needs checking. replaceData has to swap the whole list, not append, or refreshes would duplicate courses.

A check should show that the fragment compiles against the updated base. On a fresh user the class-setting guide appears once. Granting the camera opens ScanClassInviteCodeActivity. A pull-to-refresh leaves the course list with no duplicate entries, and the title bar stays hidden.